In the help menu, the field that tracks a pending page change is called `slideSpeed`. It is not a speed and does not drive the sliding panel. It only records that one step up or down is waiting to be applied, and new presses are ignored until it clears. The name invites confusion with `slideOffset` and `slideMax`, which do control the slide. I want the name to say what the field does, to match the companion help screen, and to leave menu behaviour exactly as it is.

In `HelpMenu`, up-style keys set `slideSpeed` to 1 and down-style keys set it to -1, but only when the panel is not open and the field is already 0. On the next update it moves by 21 in the same direction. Since 1+21 and -1-21 both reach the ±21 threshold at once, it resets to 0 and `pageIndex` moves back or forward by one, wrapping at both ends. So the field is a one-shot, direction-carrying flag for a pending selection step. It is never a rate that feeds `slideOffset`. The real panel animation lives in `slideOffset` and `slideMax`, and the shared "slide" prefix makes a reader look for a link that does not exist.

I am renaming it to `selectionStep` and not reworking the arithmetic. Collapsing the ±21 logic into a plain direction flag would change code whose behaviour I don't want to touch right now, and a rename carries no risk. I am also bringing the sibling `HelpScreen` in line with the same name, so the two help implementations read the same. The field is private, so probably every use is inside this class: the declaration, the update block, the explanatory comment, and the two key handlers. All of them have to change together. I should still search for any other mention before finishing.

Behaviour must not change at all. A test should confirm that one up press moves `pageIndex` back by one and wraps from 0 to the last title. A down press should wrap from the last title to 0. A second press before the update should be ignored. While the panel is open, the keys should still scroll text and leave the selection alone.